The add (FAB) menu button animates hide or show every time the selection state is refreshed, even when selection mode has not actually changed. Examples are a reset or a repeated call with the same mode. The button should only animate away when selection mode starts and come back when it ends.

Right now setSelectionMode always calls fabMenu.hideMenuButton(true) when selectionMode is true and showMenuButton(true) otherwise. That happens regardless of whether activity.selectionMode was already in that state. So any repeated call re-triggers the animated hide or show: a reset that starts a new selection while already selecting, or a plain refresh outside selection mode. This probably causes visible flicker or replayed animations. The fix is to read the previous activity.selectionMode before overwriting it, then only touch the FAB when the value actually flips. The menu items, bottomLayout visibility and refreshSelectionViews should still run every time, because they are idempotent and the reset path relies on them. I'm keeping this local rather than guarding inside the FAB class.

A test should call setSelectionMode(true, …) twice and assert hideMenuButton runs once. Then it should call setSelectionMode(false, …) twice and assert showMenuButton runs once. The doc comment also needs to say that the add menu returns when the selection ends.